When someone opens a PDF from the file browser and the PDF plugin is missing, the app shows a dialog offering the plugin. Nothing proves what happens after the user confirms. The plugin page should open and show the plugin the server actually offers: its name, its size, and a visible button to enable it. If any step breaks, such as the dialog not leading to the page or the page staying empty, users get stuck unable to read PDFs. I want this whole path from dialog to populated plugin page pinned down by a test that talks to a real server response.

The file browser tests already cover opening files. The test just before this one checks that opening atlas.pdf starts PdfViewActivity with the absolute path and a section offset of 1. The other branch has no coverage: clicking "atlas" brings up the plugin dialog, and confirming it should lead to PlugInDetailActivity. That page fetches plugin info and shows it. The fetch goes over the network, so a pure view-level test can't tell whether the page ever gets filled in.

I want the test to run end to end through the real networking code rather than mocking the data classes. I'll start the JDK's HttpServer on 127.0.0.1 with port 0, so it never collides with a fixed port. It will serve a "/plugin/info" context returning a dataList with one entry: name "PDF插件", size "3.14M", type 1, packageName "pdfparser". The app then has to be pointed at that server. I plan to do that with a system property read through NetParameters.SERVER_PROPERTY. I still need to check that the request layer honours such an override and that the plugin page really requests that path. If it doesn't, that is the other part of the work.

The dialog part is synchronous. I call click("atlas"), take ShadowDialog.getLatestDialog(), press R.id.btn_confirm, and read the next started activity from shadowOf(browser). I also need to confirm what state in the fixture makes "atlas" show the dialog here instead of going straight to PdfViewActivity as in the previous test. Once I have the intent, I build PlugInDetailActivity with it and call setup().

The fetch is asynchronous, so I poll. The loop runs up to 100 times while R.id.pdf_plugin_name is still empty: it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), so the posted result gets delivered. That bounds the wait and avoids hanging forever.

The response body has to be encoded as UTF-8 before computing its length. Otherwise the non-ASCII name would make the Content-Length wrong. The server must be stopped and the property cleared in a finally block so no other test inherits the override.

The assertions pin three things: the page's name text equals "PDF插件", R.id.pdf_plugin_size reads "3.14M", and R.id.pdf_plugin_enable is VISIBLE. The test also checks that the started component is PlugInDetailActivity. Together these show the server's data flows through the parser into the views. The test needs new imports for HttpServer, InetSocketAddress, ShadowLooper, NetParameters and PlugInDetailActivity.